Two screens play their opening sound even when the player has turned sound off. One is the screen that sets menu[0] to 28 with the help text cleared; the other shows texts[208]. Separately, a yes/no confirmation shows the wrong question because it is matched against the wrong follow-up state. Both sounds should respect the sound setting, and the confirmation should show its correct question text.

Two state-entry branches call playSound directly, with 0 and 4. Every other place that plays a sound apparently goes through a wrapper that first checks whether sound is enabled. Because these two skip it, muting does nothing on those screens. I will switch both calls to playSoundIfEnabled so they follow the same rule as everywhere else. I won't add my own check in each branch, because that would copy the wrapper's logic. I still need to confirm that playSoundIfEnabled takes the same index argument. A test should mute sound, enter each of the two states, and check that nothing plays.

In the confirmation dialog, the question text is chosen by switching on menu[8], which holds the state a "yes" leads to. The texts[29] question is under case 37, but the state that actually leads to that question is 64. So texts[29] never appears for the right dialog, and I will change the case label to 64. Before doing that I should check whether anything still sets menu[8] to 37 and expects this text. A test should open the confirmation that goes to state 64 and confirm it displays texts[29].